The Trends landing screen in the home tab shows the UGC header with its recommended hashtags, but no user posts appear below it. The list goes straight from that header to the trending hashtag section. The posts are already loaded for this screen, so the header introduces content that never shows up. This looks broken and hides community posts from users. The wanted outcome is that the loaded UGC posts appear directly beneath the UGC header. They should update whenever the post list refreshes, with taps on them handled like other home-screen interactions.

The fragment builds one ConcatAdapter with isolated view types turned off. The adapters run in this order: headerAdapter, highlightHashtagAdapter, feedAdapter, gptBannerAdapter, ugcHeaderAdapter, trendingHashtagAdapter, feedAdapterB. In the block that makes rvFeed visible and stops the refresh indicator, postList is available and is checked for emptiness to switch gap handling. Nothing in that flow renders the posts themselves. That is why the UGC header has nothing under it.

I'll add a lazily created UGCPostAdapter and put it in the concat list right after ugcHeaderAdapter, so the posts sit under their header and before the trending hashtags. I'll feed it by calling submitList(postList) in that same block. Doing it there means both empty and non-empty results flow through, so an empty list clears stale posts instead of leaving old ones visible. For its callback I'll pass HomeScreenCallback(this) instead of a local lambda like the header and hashtag adapters use. That keeps post clicks on the shared home-screen path, though I still need to check that HomeScreenCallback accepts this fragment type. I'll also confirm that UGCPostAdapter is a ListAdapter with a usable DiffUtil callback. Its view types must not clash with the other adapters, since setIsolateViewTypes is false.

For the edge cases, the empty-list branch still turns gap handling off. I need to check that adding post items doesn't disturb the staggered layout's gap logic when the list fills or empties. A test should check three things. The posts render between the UGC header and the trending hashtag section. A refresh with a new list replaces the posts. An empty list leaves no post items. Clicking a post should reach the home-screen callback.